The home emergency icon controller calls the Rx chain through unclear short names (`B4`, `a`) and reads a badge flag named `isNeedToShowBadgeIcon`. These do not match the real RxJava and preference APIs used elsewhere, so the code is hard to read and will not build. It should call the real names.

Right now `loadEmergencyCount` takes the emergency message count from `repository.getEmergencyMessageCount(preference.gcmRegisterId)`. It chains `.B4(AndroidSchedulers.mainThread())` and then `.a(createObserver())`. The observer's `onNext` turns the icon on when the count is above zero, or when `HeathrowPreference(view.root.context).isNeedToShowBadgeIcon` is true. These names are unclear. The neighbouring view models are moving the same odd calls to `observeOn`, `subscribeOn`, `subscribeWith` and `postValue`. So `B4` is clearly `observeOn`, and `a` used as the terminal call here is `subscribe`. The badge property also has to follow the preference's real accessor, `needToShowBadgeIcon`.

I am only renaming. The scheduler stays the main thread, and the OR condition and the observer stay the same. I will not add `subscribeOn`, because the threading the repository already provides stays as it is. Other users of `isNeedToShowBadgeIcon` probably need the same rename, so I'll search for them. A test should check that the icon is active when the count is positive, and also when the count is zero but the badge flag is set.